When the tray program tries to start its REST service and 127.0.0.1:8989 is already taken, the user should see an error message and the tray icon should stay on the "stopped" image. It must not switch to the "started" image when nothing is actually listening. Today no test covers this, so a regression here would go unnoticed, and a user would trust an icon that claims the service is running. I want this failure path pinned down by a test. The existing tray test should stay as it is, and its setup should be shared.

The test class currently has one tray test. It gets the private `criaEMostraOTray` through reflection, invokes it on the EDT with `Telas.naEdt`, and finds the `TrayIcon` whose tooltip equals `SOBRE`. It then exercises the popup menu items and checks that the icon is gone after exit. The class comment says the REST server on fixed port 8989 is never started here because it has its own tests. Nothing checks what the tray shows when starting the service fails.

The failure I care about is a busy port. The service startup should report the error and leave the icon as it was. I still need to check that `iniciaServico` only swaps the image once the server has really bound. If it sets the "started" image before or regardless of the bind, it needs fixing so the image changes only on success.

For the test, I first pull out two small helpers. One invokes a private no-argument step of `IniciaServico` by name with `setAccessible`. The other creates the tray on the EDT and returns the icon found by tooltip. The existing test then shrinks to one call, and the new test reuses the same setup. Next, I occupy the port myself by opening a `ServerSocket` on 8989 bound to 127.0.0.1 with a backlog of 1, inside try-with-resources so it is released whatever happens. This is deterministic and does not depend on the real server. A second instance of the service would also occupy the port, but it would drag in everything the server tests already cover.

I cannot call `iniciaServico` through `Telas.naEdt`. The error is probably a modal dialog, so a blocking EDT call would never return. Instead I post it with `SwingUtilities.invokeLater`, wrapping the checked exception from reflection in an `IllegalStateException` because a `Runnable` cannot throw. Then I wait for a `JDialog` titled "TucujurisIC", click "OK", and wait until it is no longer showing. That also proves the error was actually displayed.

To check the image, I save `getImage()` before the attempt and compare it afterwards with `assertSame`, reading it on the EDT so any pending update has run. Identity is the right check because only a swap to a different image would be the bug. Value comparison of images would be fragile anyway. Finally I remove the icon from the system tray so it does not leak into other tests. The existing test removes its own through the exit path.

There are edge cases to weigh. If something else on the machine already holds 8989, the test's own `ServerSocket` fails and the test errors rather than passing falsely, which is acceptable. If the service binds to all interfaces rather than loopback, binding 127.0.0.1:8989 first should still make its bind fail on the usual platforms. Like the other test, it still depends on a system tray being available, which is handled by the existing setup. I also update the class comment to say the server is only attempted here with the port already occupied.